Across the codebase, query criteria and joins are built with bare numeric comparator codes, such as 0 for equality and 8 for "in", and 2 for the join type. Readers can't tell what these do without looking them up, and mistakes slip in unnoticed. They should read as named comparisons, with behaviour unchanged.

In ScheduledBackupTask, getBackupConfiguration builds a Criteria on GlobalConfig.CATEGORY equal to "BACKUPSCHEDULE". It passes the literal 0 as the comparator. The same pattern repeats elsewhere: 0 for equality, 8 for IN on array values, and 2 as the Join type. Nothing is broken. The problem is that the meaning hides in magic numbers. I'm replacing them with the named constants the query library already exposes, QueryConstants.EQUAL, QueryConstants.IN and Join.INNER_JOIN. I'm not defining local constants per class, because that would duplicate what the library provides and could drift from it.

This only keeps behaviour if the named constants equal the literals they replace. So I need to confirm that EQUAL is 0, IN is 8 and INNER_JOIN is 2 in the library version we build against. Each touched file also needs the QueryConstants import. Other call sites with raw comparators probably exist and still need a sweep. A test should check that the backup configuration lookup still returns the same GlobalConfig rows for the BACKUPSCHEDULE category as it did with the literal 0.